The grid spacing decoration has two layouts: one that puts gaps along the outer edges and one that puts gaps only between cells. Every caller asks for the outer edges, so the inner-only path is dead code that still has to be read and kept correct. Simplify the decoration so it always spaces the outer edges too, without changing how any current grid looks.

Right now GridSpacingItemDecoration stores an includeEdge flag and branches on it in getItemOffsets. With the flag set, the left offset is hSpacing minus column * hSpacing / spanCount, the right offset is (column + 1) * hSpacing / spanCount, the first row gets vSpacing on top, and every item gets vSpacing on the bottom. Without the flag, the horizontal shares are mirrored so the outer edges get nothing, and top spacing goes only to rows after the first. The callers all pass true, so that second branch never runs. I keep only the edge-including arithmetic, exactly as it is, and drop the field and the branch. The span count still comes from the GridLayoutManager, falling back to 1.

I could remove the constructor argument as well, but that would force every caller to change at once. So I keep the three-argument signature, ignore the third value, and update the class comment to say the callers all pass true. I should still check that no caller passes false, because after this it would silently get edge spacing. A test should pin down the offsets for a few positions in, say, a three-column grid: first-row top equals vSpacing, later rows get no top offset, every bottom equals vSpacing, and each column's left and right match the formulas above. It should also cover a non-grid layout manager, which means a span count of 1.